On the "my state" feed screen, reloading the first page duplicates entries: every first-page response is appended to the items already shown instead of replacing them. The year headers also get drawn more than once after a reload. A JSON parse failure is swallowed, so the screen never leaves its loading state. A reload should show one clean copy of the list with single year headers, and bad JSON should be reported like any other request error.

The success handler parses the "list" array and calls stateList.addAll for every request id. Nothing in the handler ever clears stateList. Request 256 is the first load and builds the adapter, header and footer. When it fires again, for example on refresh or re-entry, the new page is stacked onto the old one. The adapter setup path also adds a new YearHeaderDecoration to mRvList each time it runs. It never removes the previous one, so the decorations pile up and each one paints headers again.

I'll clear stateList only when requestId is 256, so load-more requests still append. For the decoration, I'll keep a field holding the current YearHeaderDecoration, remove it from the RecyclerView if it exists, then create and add a fresh one bound to stateList. I could instead add the decoration only once, but then the re-run setup path would depend on an earlier instance. Replacing it keeps that path self-contained. The empty JSONException catch should call stateRequest.onError with 601 and the request id. That routes it through the existing error handling, which probably resets the loading UI; I still need to check what 601 maps to there. The UnsupportedEncodingException catch stays empty. A test should run request 256 twice and expect the list size to equal one page. It should also expect exactly one year decoration on the list, and an error callback when the response is malformed.